The SDK code has misspelled identifiers that make it harder to read, search and maintain. Examples are `amout` in the pay entry point, `getMetaDataFromAppication`, `showClearDilaog`, `callBackParm` and a local named `josn`. They should be spelled correctly without changing any behaviour.

In LittleApiImp, the static `pay` method takes a `double amout` and passes it straight through to `WebAPI.pay` with the token, app id, goods description and pay type. The typo is only a parameter name, so renaming it to `amount` changes neither the signature seen by callers nor what gets forwarded. Because Java parameter names are not part of call sites, no caller of `LittleApiImp.pay` has to change. I also check whether `WebAPI.pay` uses the same misspelling and fix it there too if it does.

The same cleanup reaches other files. Method renames such as `ToolUtils.getMetaDataFromAppication` to `getMetaDataFromApplication` and the private `showClearDilaog` and `callBackParm` do break callers, so every reference must be updated together. I still need to search the whole project for any remaining old names. Nothing new needs testing. A build that compiles, plus a pay call whose amount still reaches `WebAPI.pay` unchanged, is enough.